The dialogs make their window background see-through by passing the bare number 0 as a color. That reads like a magic value, and a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, and the same expression should be used everywhere a dialog does this.

In MainActivity, the policy dialog's window gets a background of new ColorDrawable(0). The dialog in Post_Details does the same with its update dialog. The zero is an ARGB int with alpha zero, so the window is transparent. This works, but nothing in the line says "transparent." Using Color.TRANSPARENT keeps exactly the same value, so rendering doesn't change. It just names the intent, and it needs the android.graphics.Color import in each file. I'm choosing the named constant instead of adding a comment or a local constant because the platform already provides it. The surrounding lines stay as they are, including setCancelable(false), the window lookup and the LayoutParams handling.

Other dialogs in the project probably use the same literal. I should search for new ColorDrawable(0) and replace each one the same way. No behavioral test applies, since the value is identical. At most, a check could confirm that the dialog window background stays transparent.